The equals methods in ProductDimension and its nested Value call an unclear helper, zh.l_2.a, to compare nullable fields. Readers can't tell what it does. These comparisons, and the same pattern across the codebase, should use the standard Kotlin runtime equality helper so equality logic reads plainly.

Right now ProductDimension.equals compares axisType through zh.l_2.a and compares displayName with a plain equals call. The comment there says axisType is nullable and needs a null-tolerant comparison. Value.equals uses the same helper for typename and productDimensionValue. The helper's name tells you nothing, and the same call appears in many other classes. I'll replace each of these calls with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-tolerant equality from the Kotlin runtime, so it reads clearly and probably behaves the same.

I'm not writing inline null checks with Objects.equals, because other equals methods use the same single-helper form and should stay consistent. The same rename runs through sibling classes such as RedirectRequest and SearchResultSummary. It also affects function interfaces and the unit value elsewhere. Tests should check that equals still returns true when both axisType values are null and false when only one is. They should also check that Value compares both of its fields.